When someone registers with an email address, the verify screen lets them complete registration after verifying only the mobile OTP. The email OTP is never required, even though the email card is shown and asks for a code. The Complete Registration button should stay locked until both codes are verified whenever an email was given. When no email was given, mobile verification alone should still be enough.

Right now isEmailVerify starts out true. The Complete Registration gate checks both isMobileVerify and isEmailVerify, so a successful mobile OTP is normally enough to unlock the button. That is right only when the email card is hidden because no email was given. When the user typed an email, the email OTP is effectively optional. The comments in the class even say the default exists so that mobile verification alone unlocks the button.

The default should depend on whether an email was actually supplied. In initView I read emailstr from the intent, so I'll set isEmailVerify to emailstr.isEmpty() right there. An empty email then behaves as before, and a real email needs its own OTP. This assumes the "email" extra is never null. The registration form probably always passes a string, but I still need to confirm that. I'll drop the true initializer and update both comments so they no longer say the flag starts true.

A test should register with an email and check that mobile verification alone leaves the button disabled. After the email OTP is also verified, the button should be enabled and registration should go through to login. A separate test should register with an empty email and confirm the mobile OTP alone still unlocks the button.